The table-structure queries (constraint columns, all table columns, table columns) need to return their rows on an H2 database in Oracle mode. Constraint lookups should filter by table, by constraint type (Oracle codes P, U, R, C), and optionally by column name. Schema tooling needs this so it can read table structure through a standard catalog rather than Oracle's own dictionary views.

Today ConstraintColumns keeps its one value in a private field, uccColumn_name. Its constructor, setter, getter and toString all read or write that field directly. The query layer probably fills rows through the GeneralColumns positional slots, in select order. If so, a value written there never reaches the private field, and toString comes back null. I will route every accessor through setField(0, …) and getField(0), and override getFieldsCount to return 1. That way the row has one positional value, and both the generic filler and the named accessors see the same data. AlltablecolumnsColumns gets the same treatment with 4 slots and TableColumns with 5, in declaration order. I will leave the private fields declared, since their order still documents the slot order.

On the query side, ConstraintQuery needs a FROM/WHERE over information_schema. It maps constraint types to Oracle letters and appends a column-name filter only when one is set, with ordering by constraint name and then ordinal position. A test against in-memory H2 should pin three results: the unique constraint on ts_customer gives EMAIL, the primary key gives ID, and narrowing the primary key to column "name" gives no rows.